The beacon and plant spawning code, and the Mi entity's "call for help" goal, still use silverfish wording. The beacon's spawn method is named after an "infestation", locals are called silverfishentity, and the goal class and its field are named after silverfish. None of these mobs are silverfish, so anyone reading or extending the reinforcement logic is misled about what spawns and why. I want names that describe what actually happens (a Mi, Goob or Ultragoob being spawned; friends being summoned; a beacon sending reinforcements) with no change in gameplay.

Today the beacon's spawnInfestation creates an EntityMi in a local named silverfishentity. It raises the spawn height rr from 1 while the block above is blocked, stopping at 5 at most. It places the mob at the block centre, sets MissionType to "Scout" and turns patrolling on. If a TileEntityBeacon is present, a tech above 0 gives "Spear", and a tech above 3 gives "SpearMiridium" with PowerLevel 4. It then finalizes the spawn through a ServerLevel cast, adds the entity and calls equipSelf. Startpos is accepted but never read. All of that logic is sound. The only problem is vocabulary that looks like it was carried over from vanilla silverfish behaviour.

I plan a straight rename and no behaviour change. The method becomes spawnReinforcement, which matches the MI_REINFORCE sound the caller plays. The local becomes mi. In EntityMi, SummonSilverfishGoal becomes SummonFriendsGoal and its silverfish field becomes mob. In BlockMiPlant, the locals in spawnMi, spawnGoob and spawnUltraGoob take the name of the entity they hold. I could keep spawnInfestation as a thin alias that forwards to the new name, but that keeps the misleading name alive. The known caller is the goal's beacon scan, so I update it in the same pass. I still need to search the project for any other reference to spawnInfestation or SummonSilverfishGoal, since a missed one will fail to compile.

Because this is only a rename, the edge cases stay as they are and I must not disturb them. A missing block entity still leaves Weapon and PowerLevel untouched. A tech of 0 or less still sets nothing. The cast still assumes a ServerLevel. The unused Startpos parameter keeps its name and its comment, because changing the signature is outside this rename.

A test should pin down that behaviour is identical. It should check the weapon and power level at tech values 0, 1, 3 and 4, and at a position with no block entity. It should check the spawn height with clear and blocked columns above the beacon. It should also confirm that the goal still turns a triggered beacon into MI_BEACON_INACTIVE after calling the renamed method.